The favourites screen activity is hard to read and carries dead weight. It has two unused zero-valued constants. It reads the interstitial ad into a local variable that nothing uses, and it builds a HashMap that is thrown away at once. It hides the floating button with the bare number 8. The lazy binding field has the same name as the method that unwraps it, and the focus callback's parameter is named `z`. The cleanup should give the same behaviour with clearer names and no leftover statements or imports. The history, theme and translation screens get the same treatment, so the four screens read consistently.

DigiFavoriteActivityDigital works, but several parts of it do nothing or hide their meaning. In onCreate it assigns InterstitialAdManager.interstitialAd to a local InterstitialAd that is never read. It creates a `new HashMap<>()` as a bare statement right after setting favoriteAdapter.items. The class declares DEFAULT_CODE and classMarker as public static final ints set to 0. The fab is hidden with setVisibility(8), and a comment is there only to explain that 8 means GONE. The onWindowFocusChanged parameter is `z`, although the code in that method checks whether focus was gained.

I think each of these can go without changing behaviour, but I want to check each one. Reading a static field into a local has no side effect unless the static initialiser of InterstitialAdManager matters. It is referenced again on the next line through setAdDataAndPreload, so the class still loads at the same point. An empty HashMap that is never stored is pure allocation. For the two constants, I still need to search the project for references before I delete them. If something reads them by name, the build will break, and that is the cue to stop. Removing the local and the HashMap also lets the InterstitialAd and HashMap imports go. Using View.GONE needs the android.view.View import. The value passed to setVisibility stays the same, so the fab still starts hidden.

The binding field is a kotlin Lazy named `binding`, and getBinding() unwraps it. Having a field and a method that sound identical invites someone to write `binding.fab` and get a compile error, or to cast the wrong thing. Renaming the field to bindingLazy matches the existing viewModelLazy naming in the same class. The rename touches only the constructor and getBinding(). The field is public, though, so I need to confirm no outside code reads `.binding` directly. The FavoriteLayoutLambda or listener classes are the likely candidates.

I am keeping the comment about 8 meaning View.GONE even though it becomes redundant. The rest of the comments I leave alone, because the behaviour they describe does not change. That includes the note that the coroutine launches on every focus gain and the note on the ad-setting fallback. I am deliberately not touching the ad-setting ternary or the coroutine scope in this pass. Folding the chain into a helper would be nicer, but it mixes refactoring with cleanup and is harder to review.

The same pattern appears in DigiHistoryActivityDigital, DigiThemeActivityDigital and DigiTranslationActivityDigital. All of them have the dead interstitial local, and the history and theme screens also have stray HashMaps, and the theme screen an unused constant. The history and theme screens have a `binding` Lazy field too. The translation screen has a `$delegate` naming and a CompletableJob oddly called coroutineScope. I will apply the same names there, bindingLazy and job, so the four screens line up. For the translation screen that means importing Lazy, LazyKt and LazyThreadSafetyMode instead of using fully qualified names.

There is little logic to test, so the checks are mostly that nothing moved. The favourites screen should still open with the fab hidden. The toolbar back navigation should still work. The interstitial preload should still pick the favourite-item settings when their show flag is set, and the back-ad settings otherwise. The list should still fill only through the data observer. A compile of the whole project confirms that the removed constants and the renamed public field had no outside users.